The home and "more" screens do not compile together. Code across the app imports ErrorUtils from several different packages. Some Java callers also read Kotlin view-model properties as plain fields, and HomeViewModel's repositories are not reachable that way. The screens need to build and run again.

HomeViewModel imports ErrorUtils from app.common, while the other screens are being moved onto a single app.util.ErrorUtils. Until this file follows, it refers to a class that no longer matches what the rest of the code uses, so I point its import at app.util as well. The second problem is Java interop. appDataRepository and userInfoRepository are ordinary Kotlin vals, so Java sees them only through getters. The Java-side code probably reads them as fields, the same way MorePageViewHolder's binding and MorePagesViewModel's feedbackSink are being exposed.

Marking these two constructor properties @JvmField is simpler than rewriting every Java call site to use getters. I leave orderManagementRepository and couponRepository alone, because nothing I know of reads them as fields. It is still worth checking the Java callers for any other field accesses. No behaviour changes, so the real test is that the project compiles and the home screen still loads its data.